Several success callbacks in HomeModule give their parsed result a name that has nothing to do with what it holds. A money string is called `json`. The trade-personal and community-adverts beans are both `sitdArrayObj`. The one-grab treasure detail, the yet-num result and the life detail are each `hometownBean`. Anyone reading these callbacks has to look at the type to know what is being returned, and the misleading names look like copy-paste leftovers. I want each local to be named after the value it holds, with no change in behaviour.

Each affected `onSuccess` in HomeModule does the same simple thing. It parses something out of the response's `resultCode`, stores it in a local and returns that local. The parsing goes through `optJSONObject(...).optString("money")`, `GSONUtils.parseJson` or one of the `JsonUtil` getters. The logic is fine. The trouble is the names. `json` holds a money string, not JSON. `sitdArrayObj` is an unclear name, reused for two unrelated single beans, neither of which is an array. `hometownBean` names three values that have nothing to do with hometowns: a `OneGradBean`, a `YetNum` and a `LifeDetailBean`. These are probably copied from earlier callbacks without renaming, and they make the surrounding comments harder to line up with the code.

The fix is to rename each local after its type or meaning: `money`, `tradePersonalBean`, `communityAdvertsBean`, `oneGradBean`, `yetNum` and `lifeDetailBean`. I could drop the locals and return the expressions directly. The file's habit is to assign and then return, though, and a named local is still useful for stepping through in a debugger. So I keep the structure and change only the names.

Every variable is local to its own anonymous callback. No other code can refer to these names, so nothing else in the project needs to change. I have to make sure each rename covers both the declaration and the return in the same method, so that nothing is left dangling. The comments next to these callbacks describe behaviour such as `optJSONObject` passing null to JsonUtil and a missing money key yielding "". They do not mention the old variable names, so they stay as they are. The parsing calls, the `throws JSONException` signatures and the return types all stay untouched. That keeps the null and missing-key behaviour the comments describe exactly as it is now.

There is nothing new to test. At most, any existing tests that check these callbacks' return values should keep passing unchanged: the money string, and the beans from the trade-personal, community-adverts, one-grab detail, yet-num and life-detail requests. A successful compile is the main check that every reference was renamed consistently.